Guarded navigation from fragments is spread across several helper entry points (`navigate`, `navigateTo`, `navigateSafely`, `navigateBackTo`), and each call has to pass the fragment in explicitly. That makes call sites noisy and inconsistent. One uniform fragment-level way to navigate only when the current destination is allowed should replace them.

Today this fragment observes `navigationEvent` on `viewLifecycleOwner` and hands `this`, a one-element list holding `destinationId`, and the event to `NavigationHelper.navigate`. Other screens reach the same kind of guard through `navigateTo` or `navigateSafely`. Back handling in `NavigationBindingFragment` goes through `navigateBackTo`. These names probably mean the same thing: navigate only if the current destination is in the allowed list. Having several of them, each taking the fragment as its first argument, hides that they are equivalent and invites drift.

I'm replacing them with Kotlin extensions on the fragment: `navigateIfCurrentIn(allowedIds, directions)` for forward moves and `finishIfCurrent(id)` for back. Call sites then read as plain member calls. Here that means swapping the import and the one call, and keeping the lifecycle-bound observer. Every other fragment that uses the old helper has to move over too, and I still need to check that nothing else references it. A test should pin down two cases. Navigation happens when the current destination is in the list. It is a silent no-op otherwise, for example after a rapid double event.